The rod model's starting values (time, leave-wall and horizontal times, initial height y0, step dt, tolerances tol and eps, the pause flag, labels, format string, trajectory flag and horizontal speed) are written out twice: on the field declarations and again in the reset routine. Two copies can drift apart, so a fresh model and a reset model could start differently. Each value should have one authoritative place, and a reset should always give the same state as a fresh start.

Today most fields of rod carry an initializer at their declaration, such as y0 = 0.9, dt = 0.001, tol = 1.0e-9, eps = 1.0e-12, formatString = "%.4f", empty label strings and false flags. The reset routine probably assigns the same values again. If someone tunes dt or tol in one place and forgets the other, the model behaves one way when built and another after a reset, and the mismatch is hard to notice. I want the reset routine to be the single source. So I drop the initializers and leave a comment saying the values are set in _resetModel. I keep the state array allocation where it is, because the reset probably only writes into that array. I considered the other direction, keeping the initializers and making reset copy them, but the reset has to reassign everything anyway, so keeping only that copy is simpler.

The risk is anything that reads these fields before _resetModel runs. It would see Java defaults: 0.0, false, and null for t1Label, t2Label and formatString. A null format string or label bound to the view could fail. I still need to check that _resetModel assigns every field I strip, including stopEvents and the private vx, and that the framework calls it before the view or any test reads the model. A test should build a model and confirm these fields hold the expected starting values. It should also change a few of them, reset, and confirm they return to those values.